Draw, layer and semantics blocks are typed and cast against a project-local one-argument function type named onCameraSurfacesReleased, not the standard Kotlin Function1. These blocks should use Function1 everywhere, so lambdas interoperate with standard callers and the casts match what the slots actually hold.

In SingleSampleMediaPeriod, two slot values are cast to the local interface. The semantics block becomes onCameraSurfacesReleased<Any?, Unit>, and the remembered draw block becomes onCameraSurfacesReleased<forceLoad, Unit>. The comment says that second cast relies on the slot holding either the block created just above or one stored by an earlier pass under the same group key. Whatever sits in those slots is handed on as a plain one-argument function. The other files move their draw-callback classes and objects (SettingsFunction, LoadGuard, CrosshairLines and others) to implement Function1, and onStartLoading's drawBlock parameter changes the same way. After that, a cast to the local type would probably fail at runtime with a ClassCastException.

The fix is to cast to Function1 with the same type arguments, in step with the implementers. Replacing the cast with an unchecked wrapper would only hide a mismatch. It is probably worth checking whether this file needs an explicit Function1 import, as the Java file does, and searching for remaining uses of onCameraSurfacesReleased. A test should render this composable through both the first pass and a recomposition that reuses the stored block, and confirm that neither cast throws.